The reserve confirmation message that shows the discounted free time works out its duration in a roundabout, confusing way, and the unit handling is hard to follow. The wanted result is a plain conversion from floored free minutes to seconds, matching the comment, so later readers can trust it.

The code takes freeMinutes as timeLimit times freeLimit over 100 and floors it. It converts the result from minutes to seconds with TimeUnit.MINUTES.toSeconds. Then it passes that value through TimeUnit.MILLISECONDS.toMillis before calling toDouble. Converting milliseconds to milliseconds is an identity, so the value stays in seconds, but the wrapper suggests a milliseconds step that never happens. The comment says it plainly: 10 and 50 give 5.0, floored to 5 minutes, which becomes 300 seconds and is passed on as 300.0. The code should read the same way.

I am dropping the no-op wrapper and keeping the minutes-to-seconds conversion and toDouble as one expression. The behaviour does not change. getHours still receives seconds as a Double, and the context and noPostFix arguments stay the same. A test should check that 10 and 50 yield 300.0 and that fractional minutes are floored before the conversion.